When an image view is reused (for example in a scrolling list), a download started for its earlier URL can finish later and overwrite the image that was set for the view's new content. The view shows the wrong picture. Rebinding a view should leave it showing only what it was last given.

Right now setURLAsImageView ignores a null view, clears the drawable, and then loads the string. A non-empty string that is not a URL seems to resolve to a drawable resource such as sport_padel. Clearing the drawable only hides the old image for a moment. If an earlier Picasso load into the same view is still in flight, it lands afterwards and replaces whatever the second call set. That matters most when the second call sets a local resource directly, or leaves the view blank. In those cases Picasso has no newer request for that target that would supersede the old one.

The fix is to call Picasso.with(context).cancelRequest(imageView) before clearing the drawable. That covers every path, including the null and empty strings. The null-view guard has to run first, so the cancel stays after it. The doc comment should say that a pending download is cancelled. The test should bind a file URL to a view and then rebind it at once to "sport_padel". It should then wait until another view's load of the same URL has completed, and assert that the rebound view still holds the sport_padel resource.